A downloaded store book can't be opened when the server is unreachable, for example offline after a restart. Its catalog only comes from the server or from memory, so the reader fails with a server error even though the chapters are saved on the device. A downloaded book should stay readable offline.

Today CatalogRepository asks the server for a store book's TextCatalog. If that fails, it returns an error DTO, ERROR_SERVER or the DTO's error type, unless the catalog is still in the in-memory CACHE. In a fresh process that cache is empty, so offline reading breaks. AudioStorage already keeps a catalog.dat in the book directory, which is probably written when the book is downloaded. I'll add a static reader for it in AudioStorage next to getBookDir, so the file layout stays in one place. It deserializes the TextCatalog with ObjectInputStream and returns null when the file is missing or unreadable, reporting the failure through ExceptionHandler. I'm not adding a new cache or an extra network path.

In the repository's failure branch I'll try the saved catalog first and fall back to the old error only when it is null. Online reads still go through the server and the cache. The reader test should stop the server, call CatalogRepository.clearCache() to act like a new process, and then check that the downloaded book still opens.